The list of scanned pickup items on the "scan and load" screen can fail to show or behave correctly. Its layout manager gets built before the fragment has a context. The list should reliably lay out its items vertically every time the screen is shown.

In ScanPickupItemsFragment, `layoutManager` is a property initialised with `LinearLayoutManager(context)`. That runs during fragment construction, before the fragment is attached, so `context` is probably null at that point. The RecyclerView with id loadPickupList is then set up in the view-creation path, and it is probably handed this layout manager. That can give wrong behaviour. A single instance kept for the fragment's lifetime can also be a problem if the view is recreated, because a layout manager cannot be attached to two RecyclerViews.

My fix is to make `layoutManager` a `var` and assign a fresh `LinearLayoutManager(requireContext())` there, before the RecyclerView is configured. That way each created view gets a new manager built with a real context. I am keeping the field initialiser rather than switching to `lateinit`, because other code may touch `layoutManager` before view creation; I still need to check where it is read. A test should show the list displaying items after the view is destroyed and recreated, for example by navigating back to the screen.